The article text size that users choose in application settings is applied to news, blog and coach articles, but the draft pick analysis screen in the fan zone ignores it. Readers who enlarge or shrink text see inconsistent sizing there. The pick analysis screen should follow the same saved preference as the other article screens.

When the preferences load, Config reads the "Application settings preference article text size" integer, with a default of 14, into NewsActivity.ARTICLE_TEXT_SIZE. It then copies that value into BlogActivity and CoachActivity. Pick analysis is left out. Its activity probably has its own static ARTICLE_TEXT_SIZE that keeps a hard-coded default, so the setting never reaches it. That is something I still need to check in PickAnalysisActivity.

The fix follows the existing pattern: import PickAnalysisActivity from the fanzone draft analysis package and assign it NewsActivity.ARTICLE_TEXT_SIZE next to the blog and coach assignments. I'm not adding a separate preference key, because the setting is meant to be one global article size. I should also look at wherever the settings screen updates these statics after a change. If it sets NewsActivity, BlogActivity and CoachActivity directly, it probably needs the same line for pick analysis. A test should save a non-default size, reload the config, and assert that PickAnalysisActivity.ARTICLE_TEXT_SIZE equals the news value. With no saved value, it should fall back to 14.